Coroutine launches across the app go through project-local dispatcher holders: core.Dispatchers in most places and coroutines.AppDispatchers in at least one adapter. The progress-reset click handler should use the standard kotlinx.coroutines IO and Main dispatchers like everything else, so that threading is consistent and no local wrapper is relied on.

Today ProgressClickListener resets progress by launching on Logger.scopeOf(Dispatchers.IO) and then hops back to update the UI via Dispatchers.main. Both come from core.Dispatchers, a local holder exposing static fields. The other launch sites I'm touching use the same holder, or AppDispatchers in ExerciseListAdapter. I want every site to use kotlinx.coroutines.Dispatchers so there is one source of thread pools.

Kotlin's Dispatchers object is reached from Java through getIO() and getMain(), not fields. That means a plain import swap isn't enough. Each Dispatchers.IO becomes Dispatchers.getIO(), and each Dispatchers.main becomes getMain(). The call structure stays the same: AppLog.launch, the null context and the nested lambda. So the reset still runs off the main thread, and showEmptyState plus the progressItems clear still run on main. Other files with the same pattern need the same edit. Whether the old holder can be deleted still needs a check for remaining users. A test should confirm resetProgress runs off the main thread and the list clearing happens on the main thread.